The audible group notification builds its sound URI from a hard-coded numeric resource id. Any rebuild that renumbers resources then points it at the wrong resource or none at all. The alarm sound should always resolve to the intended raw audio resource. Separately, a local flag's name contradicts the time window it checks.

In NotificationHelper, when grpAudible is set, the sound URI is "android.resource://" plus the package name plus the literal "/2131427330". That number is a generated resource id, and the build can assign a different value at any time, so the notification could silently play nothing or the wrong resource. I plan to append R.raw.alarm_sound instead, which the compiler keeps in step with the resource table. I still need to check that a raw resource with that name exists so the reference compiles. I considered a name-based URI such as "/raw/alarm_sound". The R constant is preferable because a misspelled or removed resource then fails the build instead of failing at runtime.

While I'm here, the recent2s boolean checks a difference of <= 5000 ms, so its name suggests two seconds when the logic means five. I'll rename it to recent5s at both uses and leave the behaviour untouched. A test should confirm that the URI built for an audible group ends with the alarm_sound resource id. It should also confirm that a stamp exactly 5000 ms old still counts as recent.